The end-action list-item code is hard to read and partly misleading. The composer flag parameters carry unclear dollar-prefixed names. The icon tint check compares against a bare numeric literal instead of saying "no tint specified". One shared static row-content lambda is called `darkColors`, yet it draws nothing and has nothing to do with a dark palette, and the switch content uses it as its row body. I want clear names and a named constant, with comments to match, so the next person can follow the flag logic without guessing. Runtime behaviour must not change.

Several methods in EndActionKt take a flag parameter named `$changed`: the header helper, EndActionButton, EndActionToggle and ShowEndAction. ShowEndAction also takes `$default`. These flags drive the skip logic, for example the `(changed & 6) == 0` scope check, the `dirty & 0x493` comparison against 1170, and the mask-8 test that drops the subtitle. They are also shifted and masked before being handed to AppBarKt.HeaderBar. The dollar prefix adds noise and reads like a reserved name. I'll rename them to `changed` and `defaults`. The `$composer` parameter stays as it is for now, since it is cast into a local `composer` in several places and renaming it would clash with that local.

These renames are purely lexical, so each use has to follow. That covers the masks and shifts, the value stored in `restart.flags` for the restart lambda, and the comments that mention the old names. The comment about bits 16–18 moving down to 10–12, the restart-scope comment, and the doc comment on ShowEndAction all need the new names, or they will point at something that no longer exists. The arithmetic itself does not change.

In the icon drawing path, the tint is compared with `16L` to decide whether to build a BlendModeColorFilter. That literal is the unspecified-color sentinel, but nothing in the code says so. I'll compare against `ColorValue.UNSPECIFIED` instead, and I still need to check that this constant holds exactly the same long value. If it differed, icons with no tint would suddenly get a filter, or tinted ones would lose theirs. I prefer the named constant to a local comment beside the literal, because the sentinel is probably tested elsewhere too.

The static `darkColors` field is the misleading part. Both static lambdas are built from ToolbarComposable bodies that draw nothing, and EndActionSwitchContent passes this one in as its row content. I'll rename it to `emptyRowContent` and its local body to match. I'll keep the composable keys 1317026627 and -805389486 unchanged, because those keys identify groups and changing them could disturb recomposition. `lightColors` is probably just as misnamed, but I'll leave it alone until I know who reads it. Because the field is public, every reference must be updated. EndActionSwitchContent is one, and a project-wide search should catch any others.

While I'm in the neighbouring classes I'll also remove dead or redundant locals that shadow fields. EndActionSwitchContent copies `checked`, `colors` and `onChange` without using them, which also leaves the ValueHolder import unused, and it boxes `keyHash` through a pointless temporary. EndActionToggleRestart and ToggleAction re-read their own fields into locals for no reason. In EndActionColors.hashCode, the local `seed` is read from ColorValue.SEED but never used, and the multiplier is a hard-coded 31. Using ColorValue.SEED in its place only preserves the hash if that constant equals 31, which the comment's example of 1 and 2 giving 33 assumes. I need to confirm that value.

For tests, I want to pin behaviour rather than names. An icon with an unspecified tint should get no color filter, and a tinted one should get a SRC_IN-style blend filter. ShowEndAction with value 8 set in `defaults` should pass a null subtitle. EndActionColors hashes for known inputs should match the 31-based values. Restarting EndActionButton should replay the same flags it received. A compile check across the project will confirm that no reference to `darkColors` remains.